The device action handler still depends on helpers and types that are scattered across several packages: the toast helper, the action-sheet item, the device-info helper, the server result state and the list item for Sesames attached to a Touch Pro. Other screens already use the consolidated ones. The handler should use the same shared types so the app builds against one set, and so removing a Sesame from a Touch Pro keeps working.

ActionHandler imports ToastUtil from uiutil, ActionItem from menu, DeviceInfoHelper from prefs and CHResultState from co.elvotor.sesame.open. The WM2 settings callback imports the same kinds of helpers from yet other packages. That callback is moving to app.toast.ToastUtil, app.dialogitems.ActionItem, app.device.info.DeviceInfoHelper and co.elvotor.server.CHResultState, so this handler should point at the same classes. Otherwise two copies of each helper stay alive. In the Touch Pro branch, the handler casts its argument to SesameItem and reads deviceId before calling module.removeSesame(id, new SesameResultMapper(5)). If the list that feeds this branch now holds CardItem entries, that cast probably fails at runtime, so I switch it to CardItem and read its id. Case 11 takes the id directly as a String, so it needs no change.

I am not adding an adapter or keeping SesameItem around as an alias. That would keep the duplicate types this cleanup is meant to remove. I still need to check that every caller of this branch really passes a CardItem, and that no other code still imports the old SesameItem or the old helper packages. A test should check that a CardItem with a known id reaches removeSesame unchanged, with mapper kind 5, and that the branch still returns UnitValue.value.